The scrolls feed still uses the app's own in-house auto-link text view for captions and hashtag rows, while other screens, such as the roundtable thumbnail card, already use the luseen autolink library's view. Move the scrolls adapter onto the library view so one auto-link implementation is used throughout. Mentions and hashtags in captions must stay highlighted and clickable.

Right now ScrollsAdapter imports AutoLinkTextView from the app's own autolinktext package and AutoLinkMode from the autolinkmode package. It calls setMode with MODE_HASHTAG on the hashtags view, and with MODE_MENTION plus MODE_HASHTAG on the caption. The roundtable binding already types tvRtDetails as com.luseen.autolinklibrary.AutoLinkTextView, so the app ships with two auto-link implementations. I want the scrolls feed on the library one. Both imports switch to com.luseen.autolinklibrary. The library names the mode setter setAutoLinkModes, so both setMode calls take that name with the same mode arguments. The color setters in the same blocks, setHashtagModeColor and setMentionModeColor, keep their names. I'm assuming the library offers the same ones, but that still needs checking.

Swapping the import is not enough on its own. The scrolls layout XML probably still declares the old view class, so the view holders would not cast. Those layouts have to point at the library class. Click handling also changes: the library reports clicks through AutoLinkOnClickListener. The new MentionListener implements it. A mention pauses the current holder's player, strips "@" and opens the profile. A hashtag pauses playback and opens HashtagDetailsActivity with the trimmed tag. A null or other mode does nothing. I still need to check where the caption's click listener is attached and wire it there. A test should cover a mention tap and a hashtag tap: each pauses the playing scroll and starts the right activity with the right extra.